Verifying the SMS code fails or gets mismatched during registration. The code request sends the phone number with spaces and dashes stripped, but the verification request sends it still formatted. Both requests should send the same normalized number so the server can match the code to the phone.

In RegistrationActivity, the method that builds the code request puts "phoneNumber" into the JSON body as readyPhone with spaces and dashes removed. Those characters come from PhoneNumberFormattingTextWatcher. checkCode, though, puts readyPhone into its body as it is, formatting and all. So the server probably records the code against "+15551234567" and then gets asked to verify "+1 555-123-4567". That would explain why valid codes are rejected. The comment above the first request even says checkCode sends the number unchanged.

The smallest fix is to apply the same replace(" ", "").replace("-", "") in checkCode and to update that comment. I could instead strip readyPhone once when it is assigned. That would change what any display code that uses the formatted string shows, which still needs a look, so I'm keeping the strip at the send sites. Other characters such as parentheses are left alone in both places, so the two requests still agree. A test should check that both request bodies carry an identical phoneNumber for a formatted input.